The calendar feed has no way to read a set of stages' cards out of the local content database. What's needed is: given a list of stages, return their cards in stage order, each stage's cards in their stored sort order, and an empty list when nothing matches. The new feed code needs this so it can assemble a feed from the content database the same way the older feed repository does.

The file currently holds `CalendarContentRepository.loadCalendarFeed`, which logs through `Logger2` with `StaticMessageSupplier(24)` and then emits the feed data. I don't see anything in this file that reads cards from the content database for a list of `StageDay`s. The older feed repository's `loadCardsFromDatabase` does that job, so I'll copy its approach rather than invent a new one. I'll write a private `buildFeed` helper. It opens the readable database with `DatabaseHelper.getInstance(repository.application)`. For each stage it builds a `CardSelection` on `stagemappingid(stage.key)` and queries the "card" table ordered by "sortOrder".

I'll run one query per stage instead of one combined query. That keeps the cards grouped stage by stage in the order the caller passes. Each cursor is closed with `use`, and a null cursor adds nothing. No content stage week is known here, so each `Card` gets null for it.

A test should check three things: stage order is kept, ordering within a stage follows sortOrder, and stages with no rows give an empty result.